The menu item loading code, the order and order-history screens and other places parse cached and server JSON through a class reached via the `com.bumptech.glide.e` path. The parser comes from `t()` and errors are reported through `z(...)`. It is unclear from those names what they do. Because they sit under a third-party image-loading package, a library update could break or change them. JSON parsing and error logging should go through the app's own code instead. Behaviour should stay the same: items, allergens, ingredients and modifiers must parse exactly as they do today, and errors must still be logged.

Today, `MenuItemLoadTask.run` gets the item JSON from `presenter.loadItemJson(database, itemId)`. If the JSON is not empty, it parses a `MenuItem` with `com.bumptech.glide.e.t().fromJson`, logs `isCombo`, and sets the quantity. It then parses each allergen row's `fourth` field as `AllergenCdn`, each ingredient card's `fourth` field as `IngredientCdn`, each modifier group entity's `json` as `ModifierGroupCdn`, and each modifier item entity's `json` as `ModifierItemCdn`. Every one of those conversions gets its parser from the same unclear `t()` call.

The problem is that the app's core data path depends on a class under a library namespace with one-letter names. Nothing at the call site tells a reader which Gson configuration they get. That class could also change when the library is updated. The same `t()` call appears in `MenuItemLoader`, `OrderPresenter` and `OrderHistoryPresenter`. Those presenters also use a sibling, `z(...)`, to report `onError` objects and `JSONException` messages. So this is a project-wide cleanup, not a change to one file.

My plan is to give the app its own helper class, `app.functions.SharedHelpers`. It will have `gson()` to return the parser and `logError(Object)` to cover what `z` does. I will then switch every caller over. Each call keeps the same shape, for example `SharedHelpers.gson().fromJson(json, X.class)` or `fromJson(str, typeToken.getType())`. That keeps the edit mechanical and keeps the risk low.

I considered putting `new Gson()` inline at each site, but I am rejecting it. `t()` may be configured with naming policies or type adapters that the CDN models rely on, and a bare instance could quietly drop fields. It would also build a new parser inside loops. Before the switch, I still need to check how `t()` builds its Gson. `gson()` must return an equivalent, ideally shared, instance. `logError` needs the same check: it must accept any `Object`, because callers pass raw error objects, `e.getMessage()` and `error.toString()`.

Edge cases follow from keeping behaviour the same. The loader runs as a `Runnable` off the main thread, so a shared Gson instance is fine as long as it is not mutated. `fromJson` on malformed or null input should behave exactly as before, since only the source of the parser changes. `e.getMessage()` can be null, so `logError` must handle a null argument without throwing. The empty-JSON guard and the modifier-group lookup through `mapGroups.get(tempMG.getId())` are unchanged. `mapGroups.get(...)` will still throw if the database returns an id that was not requested.

Other files also need this change. `MenuItemLoader`, `OrderPresenter` (ratings parsing and several error callbacks) and `OrderHistoryPresenter` (order-list errors and loyalty points parsing) each need the import and the replaced calls. There are probably more uses in files I have not opened yet, so I will search the whole project for the `com.bumptech.glide.e` path until nothing is left.

A test should feed sample JSON for `MenuItem` (including `isCombo` and allergen ids), `AllergenCdn`, `IngredientCdn`, `ModifierGroupCdn`, `ModifierItemCdn`, a rating list and a loyalty-points transaction through `SharedHelpers.gson()`. It should check the parsed fields against what the old parser produced. A second test should confirm that `logError` accepts a JSON object, a string and null without throwing.